IssueActivity still casts every findViewById result to its concrete view type (Button, ImageView, LinearLayout). The casts are redundant now that the lookup is generic. They add noise and draw lint warnings, so they should go. Behaviour must stay identical, including the existing order of setContentView before initValues.

In IssueActivity's setup, after setContentView(R.layout.activity_issue), three fields are assigned with explicit casts: btnIssueJoinMeeting to Button, ivLogo to ImageView, llBg to LinearLayout. Since findViewById is generic in the framework versions this probably targets, the field's declared type drives inference, so the casts add nothing. I'm dropping them and relying on inference, not switching to view binding. That would be a much larger change touching the layout and initValues. The same cleanup is happening across the other activities, so this keeps them consistent.

The ordering comment stays true. setContentView still runs first and initValues right after. Since the field types are unchanged, a wrong view type would now surface as a ClassCastException at the same point as before. I have no new behaviour to test. A build with lint checks, plus a quick launch of the issue screen, should show the views still resolve and the join button still works.